The answer detail tests wait on the wrong signals. The report test waits for the newest stored report to match the answer, and the unfollow test waits for the follow relation to vanish. A wrong or missing result then shows up as a timeout rather than a clear assertion failure. I want each test to wait for the UI to finish, then assert the stored outcome directly.

The report test taps the title bar, opens the popup, picks a reason and taps cancel3 in the latest dialog. It then waits until the last entry in store.reports has content_id equal to answer.id, and only afterwards checks kind, user_id and reason_id. If the report carries the wrong id or is never written, the wait just times out. The content id is never asserted with a readable expected/actual message. The unfollow check has the same shape: waitUntil(() -> !follows(reader, writer)) stands in for an assertion.

The follow half of the same test already waits for the "关注成功" toast and then asserts follows. I'll do the same for unfollow: wait for the "已取消关注" toast, then assertFalse(follows(...)), which needs the assertFalse import. For the report, I wait until the latest dialog is no longer showing, then read the last report and assertEquals answer.id against content_id before the other fields. One edge case I need to check: the store must already hold the report when the dialog closes, or the assertion could read a stale entry.